The overlay clock font size settings step looks up its three option labels, its title and its guidance icon by raw numeric resource IDs. Those numbers are tied to one particular resource table. Whenever resources are added or reordered, the step can show the wrong text or icon, or crash, and nobody reading the code can tell what it displays. The step should keep behaving exactly as it does now, with the Large, Medium and Small labels, the clock font size title and the guidance icon. Each resource should be referenced by name so that it holds up across builds.

The fragment builds its action list from the stored clock font size. It compares the float against 40, 32 and 24, sets selectedPosition to 0, 1 or 2, and adds three checked actions with IDs 1, 2 and 3. Only the row matching the stored size is marked checked. For any other value all three rows are unchecked and selectedPosition is not assigned in that branch. Every label comes from getString with a bare integer literal: 2131886528, 2131886529 and 2131886530. onCreateGuidance does the same thing for the title (2131886250) and the drawable (2131230846).

Those literals only mean something for one specific generated R table. Once the library's resources shift, and that happens whenever a string is added, they point at other entries. Nothing checks this at compile time, so the failure would only show up on screen. The fix is to reference the library's R class by name. I'll import com.prirator.slideshow_lib.R and use R.string.tv_font_size_large, tv_font_size_medium and tv_font_size_small for the rows, R.string.tv_clock_font_size for the title and R.drawable.tv_guidance_icon for the icon. The names follow what each literal is used for here. I still need to confirm that each name exists in the library's resources and resolves to the same content the literal pointed at today.

I could add local constants holding the numbers, but that would only give the fragility a name. I'm also not going to merge the four near-identical branches into a loop. That is tempting, but it would mix a behaviour-touching refactor into a mechanical cleanup. The branching, the checked flags, the action IDs and the exact float equality all stay as they are.

This isn't a change to one file. The filename font size step, the weather forecast size step and the info panel size step all use the same three label literals. The filename step also uses its own title literal, 2131886253, and the shared icon literal. They should switch to the same named references in the same pass so the numeric IDs don't survive anywhere. A project-wide search for the 21318865xx and 2131230846 patterns should probably come next, to catch other settings fragments.

A test should launch this step with each stored size (40, 32, 24, and an unmatched value). It should assert that the three rows show the large, medium and small strings in that order, that the right single row is checked in the first three cases, and that none are checked in the fallback. It should also check that the guidance title equals the tv_clock_font_size string and that the icon is not null.